The patch reminder screen still tracks its notification time through an older user-properties event API: a different package, a different factory method and a different setter name. The other reminder screens use the shared event. The patch screen should report the reminder time under the same property as they do, so analytics stay consistent.

Today PatchReminderPresenter imports UserPropertiesEvent from the events package. In trackNotificationTime it builds the event with create() and setReminderTimeOfDay, passing minutes since midnight (hour * 60 + minute). It then sends the event through trackEventUseCase.executeSafely. The spiral, ring and injection presenters are moving to analytics.events.UserPropertiesEvent with builder() and setReminderTimeDradario. If the patch screen stays on the old API it will probably break once that class is gone, or it will report the time under its own property while the others share one.

I switch the import to analytics.events, call builder() and use setReminderTimeDradario with the same minutes value. I leave the executeSafely call as it is. The interactor imports, such as DeleteReminderUseCase, already point at app.reminder.interactor, so the patch screen needs nothing more. A test should check that 9:30 sends a user-properties event whose reminder time property is 570.